The DOCX import context keeps its picture-bullet state in fields named for other purposes, such as nestingLevel and elementIndex. This makes the numbering and drawing handlers hard to read and easy to misuse. The wanted outcome is fields named for what they hold, so the code says what it means, with import behaviour unchanged.

Today NumPicBulletHandler2 tags each picture-bullet shape with extendedKey16 set to "tfo" plus context.nestingLevel. It then stores the shape id in picBulletShapeIds under context.elementIndex and increments nestingLevel. NumPicBulletHandler fills elementIndex from the numPicBulletId attribute. So nestingLevel is really a running count of picture bullets, and elementIndex is really the current bullet's id. Nothing nests, and nothing indexes elements. Other fields in the context carry the same kind of misleading names: defaultStyleId is passed to startShape as the z order, and rootElement, textBuffer, pendingText, tableDepth and sectionIndex probably hold note-reference and ruby state.

I'll rename the fields rather than add new ones beside them. Parallel fields would risk the two copies drifting apart. In this file I switch to picBulletCount and picBulletId and fix the comment that says how the counter moves on. The other renames need the same care in every handler that touches them, and those still need a check. A test should confirm the output is unchanged: successive bullets are tagged "tfo" n and then n+1, and each is keyed by its numPicBulletId.